The listener callbacks in the share-moments dialog's gallery have generic parameter names like arg0, arg1 and arg2. These say nothing about what each value is, which makes the code harder to read and maintain. The names should describe what each parameter means.

The anonymous ViewPager.OnPageChangeListener in ShareMomentsDialog names its parameters arg0, arg1 and arg2. Only onPageSelected does any work, and all it does is log NPA_SHARE_MOMENTS_USER_SWIPED. It never reads its argument. The other two callbacks are empty. So the placeholder names cost nothing at runtime, but anyone reading has to recall the ViewPager contract to know what each int or float stands for. I'll rename them to the documented meanings: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged.

This is purely cosmetic. The final modifiers, the signatures and the analytics call all stay the same, so behavior can't change and no new test is needed. Existing behavior around the swipe event still holds. The same cleanup applies to the AvatarPicker menu click listener, whose MenuItem argument becomes item. Other listeners across the project probably still use argN names and would be worth a look.